HearingImpairedTrack still leans on project-local helpers: it extends the in-house InterlockBase, and its comparator wrapper goes through a custom chained-comparator class. It should sit in the shared Formatter tag hierarchy like the other state-specific tags, and chain comparators with the standard library, so behaviour stays consistent across the codebase.

Right now HearingImpairedTrack extends InterlockBase, passing InterlockCode.HEARING_IMPAIRED.code and a label decoded at runtime. Sibling tags like ModifiedStateTag and HmacTag already extend classes nested in Formatter. The matching base here is Formatter.StateSpecificGenericTag, which takes the same code-plus-label constructor, so I switch the superclass and import Formatter. The decodeLabel helper and its encoded data stay as they are. I still need to check whether anything calls members that only InterlockBase offered. I'll look for other subclasses too, in case InterlockBase can go later.

wrapComparator builds a ChainedComparator3 from a comparator and a Function2 tiebreaker. Other callers are moving to the standard comparator chaining, so I'll call comparator.thenComparator(function2) directly. That helper also falls back to the tiebreaker only when the primary comparison returns 0. The JvmStatic and JvmName annotations stay, so Java callers keep the same entry point. A test should check that ties on the primary comparator are settled by function2 and non-ties are not, and that the tag keeps its code and label.